The local variable in `dynamicMethod$ar$edu$ar$ds` of `GetGoogleOneMembershipMetadataResponse` is called `info`. In one branch it holds message schema info, but in another it holds a parser, so the name misleads anyone reading the dispatch. It should get a neutral name that fits every value it can carry. Behaviour must stay exactly the same.

The method switches on `method - 1`. Most branches return straight away: a byte constant, a new instance, `DEFAULT_INSTANCE`, or null for unknown codes. Two branches instead assign to a shared local and break, and the method then returns that local after the switch. Case 2 stores a `RawMessageInfo` built from `DEFAULT_INSTANCE`, a descriptor string and the field name array. Case 6 stores the result of `GeneratedMessageLite.getParserForClass`. The name `info` fits only the first of these, so a reader may think the parser branch returns metadata too.

I am renaming the local to `result`, which fits both stored values and says the variable is simply what the method returns. Another option is to have those two branches return directly and drop the variable, but a rename is the smallest change and keeps the switch shaped as it is now. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour is identical. A test could confirm that codes 3 and 7 still return the schema info and the parser, and that an unknown code still returns null.